In the budget-bump loop of AnalyticsInsightsHelper, the roadmap computed for each higher budget sits in a variable called `r2`. The name says nothing about what it holds, so the loop is harder to read. It should be renamed to something descriptive, with no change in behaviour.

The loop walks through the bump amounts 2000, 5000, 10000 and 20000. For each one it calls DebtCalculator.generateMonthlyRoadmap with monthlyBudget + bump. It takes the month count from getMonthPlans().size() and counts it as an improvement only when m1 > 0 && m1 < m0. The result is named `r2`, which reads like a second copy of something rather than "the roadmap at the bumped budget". Renaming it to `bumped` ties it to the `bump` loop variable and makes the comparison against the baseline m0 easier to follow.

This is a local rename inside one loop body. I only need to update its declaration and its single use. The call, the condition and the `saved` computation stay exactly as they are. Nothing outside the method can see this variable, so no callers change. The related renames elsewhere in the project are separate cleanups. Any existing test of the insights output should pass unchanged, and that includes the case where a higher budget yields an empty plan and is not counted as an improvement.